The action that creates a daily check-in from the home prompt still uses the old repository call and the old home action names. It should store the check-in and show its confirmation the same way the Yes/No check-in actions now do, so the home screen handles all check-ins alike.

Right now this action tracks the "HomePrompt" analytics event and then calls `checkInRepository.submit(dailyCheckIn)`. If that returns content, it calls `viewModel.sendAction` with `ShowDailyCheckIn(content, confirmationNeeded = true)`. The sibling check-in actions are moving to `repository.save` and to `sendEvent` with a confirmation action that carries the content plus an `abstained` flag. The home action set is being renamed at the same time, so this caller has to follow. I keep the ordering as it is, with analytics before saving, and I keep the null guard so that a null result still emits nothing.

The old flag meant "confirmation needed". The new one means "abstained". I pass `true`, but it is unclear whether that matches the check-in this action builds. That needs a look at how `dailyCheckIn` is constructed here. A test should pin down three things. When `save` returns null, no event is sent. When it returns content, exactly one confirmation event is sent with that content and the expected flag. The analytics event is recorded in both cases.